The pad module keeps its own copies of the user entity and the change-storage request class, which duplicate the web module's versions. The pad code should use one shared definition of each. Two diverging copies invite drift and type mismatches where pad and web services meet.

This class imports ChangeStorageVo from pad.public_module.vo and User from pad.user.entity. It also already pulls in web-side services such as TrayService and UserService, so pad and web types meet here. ChangeStorageVo and User now live under web.public_module.vo and web.user.entity. The web User carries the same fields plus the setStorageIds(String) splitter. The pad copies should go, so both of these imports have to point at the web packages. The same switch is already happening in PadUserDao, PadUserService and its implementation. Because the field names match, the call sites should need no edits beyond the imports.

I am not merging the classes or adding adapters. Retargeting the imports is the smallest step that gives one source of truth. Other pad classes that still use the old packages need a look, and so do any MyBatis mapper XML files that name pad.user.entity.User as a result type. The check I need is that the project compiles with the pad copies deleted. A test should confirm that a pad user query still fills storageIds from a comma-separated string.